PlayerEventInvoker still targets the opaque ListenerDispatcher.Event interface and casts listeners to an unclear type, calling a method named c. It should work with ExoPlayer's ListenerSet and Player.Listener, so playback-state notifications reach listeners through the library's real API and stay readable.

Today PlayerEventInvoker implements ListenerDispatcher.Event. Its invoke(Object) method casts the incoming object to com.google.android.exoplayer2.p.a_2 and calls c with the captured PlaybackSnapshot's state. Those names are unclear and tie this class to an internal dispatcher rather than to ExoPlayer's public contract. The intent is plainly to forward a playback-state change, so I am making the class implement ListenerSet.Event and cast to Player.Listener, calling onPlaybackStateChanged(player.state). I am choosing the library types over renaming the obscure ones in place because the rest of the player code probably already relies on ListenerSet and Player.Listener, and matching them keeps dispatch consistent.

Other files need a look as well. Wherever ListenerDispatcher is used to queue this event, or wherever a_2 listeners are registered, the code has to move to ListenerSet and Player.Listener. Otherwise the new cast fails at runtime. A test should register a Player.Listener, dispatch this event with a snapshot in a known state, and assert that onPlaybackStateChanged receives exactly that state.